The dialog listener `TeamsSameErrorListener` closes both start-match error dialogs: the one about identical teams, and the one shown when two teams and a ground are missing. Its name describes only the first case, which misleads anyone reading or extending the start-match validation. It should get a name that covers every start-match error.

Right now `StartButtonClickListener` shows an AlertDialog in two error branches. The first fires when teams or a ground are missing ("A match needs two teams and a ground..."). The second fires when `team1Spinner` and `team2Spinner` have the same selection. Both dialogs attach a `TeamsSameErrorListener` built with `this` as the "Close" neutral button handler. That name is wrong for the missing-data case, and it suggests the class is tied to the same-teams check when it is really a general start-match error handler.

I'll rename the class to `StartMatchErrorListener`. Its field and constructor stay the same, holding the `StartButtonClickListener`. I'll update both `setNeutralButton` calls to match. The class's file moves to the new name as well. Behaviour should not change. Whatever the click handler does with `buttonListener` stays as it is. I still need to search the project for any other reference to the old name so nothing breaks at compile time. A test would only need to confirm that both error dialogs still close through the same handler.